The login screen and the code around it call the Sina Weibo helper, its auth callback and the analytics event tracker through names like `e_2`, `h_2`, `a`, `aU` and `com.c.a.g.M`. Nobody can tell from reading them what they do. The same problem shows up in the thread and forum screens and in the pull-to-refresh list callbacks.

I want these to read as what they are: a Weibo helper, an auth listener, app-key setup, authorize, and analytics event logging. Behaviour must not change. Event names, the authorize flag and the app-key setup should all stay exactly as they are, so analytics and login keep working.

Today `LoginFragment` keeps an `e_2` as `weiboUtil` and an `h_2` listener built from `WeiboAuthListener`. In `onActivityCreated` it configures the helper with `a("YOUR_SINA_WEIBO_APP_KEY", weiboListener)`. `weiboLogin` calls `aU(false)`, and `getWeiboUtil` hands the `e_2` out to callers. Every tracking point goes through `com.c.a.g.M(getActivity(), ...)` with the event names "login_begin", "login_end", "sinaweibo_login" and "qq_login". None of these names tell a reader what is being set up, started or logged, so even a small change to the login flow means reverse-reasoning each call.

The types are shared across files, so I can't rename them in one place. `WeiboAuthListener` implements `h_2`, and its callback `h(openID, accessToken)` becomes `onComplete`. `ThreadContentActivity` also holds an `e_2` and calls the one-argument `ag(appKey)`. I'll give that the same readable setup name as the two-argument call, so both read alike. `LoginDialog`, `ForumListFragment`, `ForumThreadFragment` and `ThreadContentActivity` all log events the same way. The map-taking form `g.b(ctx, name, map)` becomes the overload of `MobclickAgent.onEvent` that accepts a map. The list views go the same direction: `h` becomes `IXListViewListener`, and `mA`, `mB`, `mG` and `mH` become stop-refresh, stop-load-more, start-manual-refresh and stop-manual-refresh.

I could leave the unclear classes alone and wrap them in a project-side facade. That would add a layer and still leave the raw names one click away. Renaming at the source keeps the call sites direct and makes the SDK types themselves legible. For analytics I'll call the Umeng agent directly rather than invent a tracker helper, since every call site already passes just a context, a name and sometimes a map.

The important constraint is that nothing observable moves. Every event string must stay character-for-character identical, or dashboards lose continuity. `authorize` must still receive `false`. The app-key placeholder strings stay as they are. The auth callback must still write `SINA_WEIBO_ACCESS_TOKEN` through `PreferenceStore`. `getWeiboUtil` changes its return type, so whatever calls it needs a look. That is probably the hosting activity forwarding the SSO result, and it will have to pick up the new type.

Tests should check that the login flow logs "login_begin" and then "login_end" with the same context, and that the Weibo and QQ buttons log their existing names. Triggering Weibo login should call authorize with `false`. Calling the listener's `onComplete` should store the token and open ID exactly as before. Beyond that, a full build is the real check: no reference to the old short names may remain anywhere, including in files I haven't opened yet.